Forgetting an SFTP server's host key does not always work. On port 22 the saved key stays in known_hosts, and a session already open can keep the old trust. After a key change, Forget should let the next connection accept the server's new key.

Right now the forget action rewrites known_hosts and drops only lines whose first field is exactly "[bareHost]:port" and that have at least three fields. JSch writes the bracketed form only for non-default ports. On port 22 it keys the line by the bare host, so those entries survive and the changed key is still refused. The match should also accept parts[0] == bareHost when port is 22, with the same three-field minimum. Lines for other hosts and ports are kept. The trailing-newline handling stays as it is.

The cache pruning is also wrong. It removes entries from remote.cache by host and port under its own lock, matching the unstripped host, and never closes the instance it drops. The cache is keyed by connection id, so I'll call remote.close(connection.id) instead. That closes that connection's cached session, so the next connect reads known_hosts again. As before, this only happens when known_hosts exists.

A test should cover the whole flow. Trust the key on first use, swap the server key and expect "HostKey has been changed" with nothing new saved, then forget the key and save successfully.